The fragments still refer to AppViewModelFactory, and they get their host activity through getLifecycleActivity() for clipboard access, service binding and dialogs. The app's view-model factory now goes by a Renraren-branded name, so these references have to follow it for the project to compile consistently. Activity lookups should also use the standard fragment API. Copy-UID, service binding and dialogs must behave exactly as before.

In IntermediaryInfoFragment, initViewModel builds a factory from AppViewModelFactory.getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of(this, factory). The uidEvent observer casts getLifecycleActivity().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then puts a plain-text clip with a null label on the clipboard. The factory is being renamed to RenrarenViewModelFactory in the same app package, with getInstance taking the same application argument, so I only swap the import and the type. The activity lookup becomes getActivity(), the ordinary Fragment method. That drops the less conventional getLifecycleActivity accessor and keeps the fragments uniform. I'd rather change each call site directly than keep a shim accessor in the base fragment, because a shim would keep two names alive.

The same pair of substitutions is needed across the other fragments. FinancingClientInfoFragment and PersonInfoFragment do the copy-UID path. RecentlyFragment and RelevancePaperFragment use it for bindService, the dialog constructors and PhotoUtils. Remaining references still need a project-wide search. getActivity() can return null after detach, and the existing code dereferences the activity without a guard except in RelevancePaperFragment's Objects.requireNonNull. The timing is probably the same as with the old accessor, but that is worth checking. A test should confirm that a uidEvent puts the string on the clipboard and that the view model resolves through the renamed factory.